After any caller has set and then removed its crop listener, a later use of the round crop screen gives nothing back. The caller gets no callback and no result intent, so the crop is silently lost. An empty listener list should count as no listener at all. Confirming the crop should then return the source and saved paths as the activity result, as it does when no listener was ever set.

In `RoundCropImageActivity`, the `cropListeners` list is created even when a null listener is passed. When the user taps `btn_ok_crop`, the code checks only `cropListeners != null`. Once the list exists, that branch is always taken. If every listener has since been removed through `removeCropListener`, the loop calls no one, and the `setResult` path with `RESULTCODE` 500 is never reached. The comments even describe that dead end as intended.

The simplest fix is to also require the list to be non-empty before taking the listener branch. An empty list then falls through to the result intent. I prefer this to nulling the list in `removeCropListener`, because the list is also created on purpose for a null listener, and the emptiness check covers both cases in one place. The comments on `RESULTCODE` and at list creation need rewording to say "no listener set" rather than "no list exists."

The tests should pin down the sequence: set a listener with an oversized margin, remove it, then crop. The activity result should have code 500, carry the source path, and give a saved image of side 320 − 2×100, since the margin falls back to 100. The listener should get nothing.